In getFavorites, the local list is named arrayList. That name says nothing about what the list holds, so the method is harder to read next to other DAO methods. The list should be named for its contents. Behaviour, including null returns, must stay exactly as it is.

getFavorites queries video_favorite for the current uid, ordered by create_time DESC. It builds a VideoItem per row and stores create_time in playTime. The list is created only when cursor.getCount() is above zero. So the method returns null both when the database is not open and when there are no rows. The local holding the result is called arrayList, which only repeats its type. I'm renaming it to favorites so the method reads as what it returns. The download DAO methods getAllVideos and getUnfinishedVideos get the same rename to videos, so the naming stays consistent.

This is a pure rename, and the null-versus-empty behaviour stays untouched. Callers may depend on null meaning "no favorites", and I'm not changing that semantics. It differs from getAllVideos, which returns an empty list when there are no rows. I'm not adding generics or any other cleanup here. Existing tests should pass unchanged. A test worth having checks that an empty table still yields null.